Some names in the trim and add-silence screens are misleading. The trim view model's output-name getter says "first" even though it returns one name. The add-silence callbacks use names like "aLong", and one holds the output name in a variable called inputName. Rename these so each name says what it holds. Behaviour must not change.

TrimViewModel exposes getFirstOutputName. It builds a single name: it adds the trim output suffix before the extension of the media file name. Nothing in it picks a "first" item from a list, so the word misleads readers. TrimActionFragment calls it in two places. One is pickOutputLocation, which passes the suggested name to FilePicker.createSaveIntent. The other is onFileSelected, which reads destFilename. I'm renaming the method to getOutputName, which matches the getOutputName that AddSilenceFragment already calls on its view model. Both call sites change with it.

While I'm tidying names, I'll also fix AddSilenceFragment. Its observer parameters are called aLong, and those become durationMs, insertionPoint and silenceDuration. The local called inputName really holds the output name, so it becomes outputName, and I'm trimming the comment that explained the mismatch. This is a pure rename, so the existing tests should pass unchanged. Other callers of getFirstOutputName need no search, because the compiler will flag any I miss.